The video service connector registers and unregisters its lifecycle observer through unclear internal calls. To unregister, it casts the owner's lifecycle to `LifecycleRegistry` and reaches into one of that class's fields. This ties the connector to one concrete lifecycle implementation and makes the code hard to follow. Observer registration and removal should use the ordinary public lifecycle API, with no change in behaviour.

Today `Connection` registers itself with `owner.getLifecycle().a(this)`. In three places it drops the observer through `((LifecycleRegistry) ...getLifecycle()).a_5.g(...)`: a cleanup path that removes the registry entry without calling `unbindService`, the `ON_STOP` handler `stop()`, and the static disconnect-all loop. That relies on the lifecycle being a `LifecycleRegistry` and on an internal field with an unclear name. Any owner whose lifecycle is some other `Lifecycle` subclass would fail the cast with a ClassCastException. I'll switch to `addObserver(this)` and `removeObserver(...)` on the `Lifecycle` itself, which drops the cast entirely.

Ordering has to stay exactly as it is. In `stop()` the observer is removed before `unbindService`, so a later stop doesn't unbind twice. In the disconnect loop `isDisconnected` is set first, then the observer is removed, then the service is unbound. Registration stays guarded by `!isDisconnected`. The `LifecycleRegistry` import may become unused and should probably be dropped. A test should check that after `stop()` the connection is no longer observing: a second `ON_STOP` must not unbind again. It should also check that disconnect-all removes the observers and clears the set.